The chat screen tests for single chats, group chats and group-message creation each build the same fake media by hand. The picked picture is a small JPEG. The recorded video is a short file whose width, height, duration and first frame are registered with Robolectric's media metadata shadow. Every copy repeats the folder creation, file writes and metadata calls, so a change to what the "recorded video" looks like has to be made in several places and can drift. I want one shared definition of the picked picture and the recorded video that every chat test uses, so the fixtures stay identical.

In CreateGroupChatMessageActivityTest's media test, I take the activity's external files dir and call mkdirs on it. Then I write a 40×30 ARGB bitmap compressed as JPEG to "pick.jpg". Later I write four bytes to "rec.mp4" and register metadata for it through ShadowMediaMetadataRetriever using a DataSource built from its absolute path: width "32", height "24", duration "2000", and a 32×24 frame at 1000000 microseconds. ChartActivityTest and GroupChartActivityTest carry the same block almost line for line. The fixture is tripled, and the later assertions depend on it: the upload count and the message body built from uploaded URLs.

I am putting two package-private static helpers in GroupChartActivityTest, pickedPicture(dir) and recordedVideo(dir), and having the other two tests call them. I considered a separate test-utility class, which would be tidier. GroupChartActivityTest is the natural owner, though, since its test is the fullest version of this flow, and the three tests probably share a package. Each helper calls dir.mkdirs() itself, so callers no longer need to. That matters for the video case in particular: it must not depend on the picture helper having run first. Both helpers declare IOException. The calling test methods must still declare a checked exception, which they already do given that the inline try-with-resources compiled.

With the bodies moved, this file no longer needs the imports for Bitmap, MediaMetadataRetriever, FileOutputStream, ShadowMediaMetadataRetriever or DataSource, so I drop them. I keep File, because the dir and the returned files are still File values. The same import cleanup applies in ChartActivityTest. GroupChartActivityTest keeps its imports because the helpers now use them. The picture file is still handed back through Uri.fromFile in the album result, and the video path is still handed back from the recorder, so the returned File must be the one whose path was registered with the shadow.

There is no new production behaviour to test. What matters is that the existing assertions still pass unchanged: the album intent's action is still ACTION_GET_CONTENT, the recorder intent still targets RECActicity, and the upload and send checks still hold. If they do, the shared fixture is equivalent to the inline one. One thing to watch is that the shadow's metadata is static state keyed by path. Robolectric probably resets it between tests, but registering it from one helper at least keeps the values consistent everywhere.